Many list screens end a pull-to-refresh with `listView.j()`, a call whose name says nothing about what it does. This makes success, failure and "no more data" paths hard to read and check. Every screen should end the refresh through the pull-to-refresh widget's clearly named completion call, and the screens' behaviour should stay the same.

This fragment ends the refresh with `j()` in four places. The handler's case 0 shows the "没有更多数据了" toast and switches the mode to `PULL_FROM_START`. Case 1 shows the content view. The delayed failure handler (1500 ms) shows `failedLayout`. The response path shows the content view before checking the entity code. The same call appears across other fragments and activities, both `BaseListFragment` and `BaseListActivity` subclasses and `PtrListFragment` ones. As far as I can tell, `j()` only marks the pull as finished. The unclear name is the only problem. I will call `onRefreshComplete()`, the widget's named method, at each site.

I could add a `finishRefresh` helper to the base classes. That would mean touching several unrelated base types, and the direct call already reads clearly. I will keep each call in the same place. Where it comes before `setMode(...)`, it stays there, so the mode switch still happens after the refresh ends. I also need to search the whole project for leftover `.j()` calls on list views, because more files use it than I have looked at so far. A test should check three things: after success, failure and the no-more-data path the refresh indicator is gone; the view state shown is the expected one; and the mode is `PULL_FROM_START` after case 0.